The image upload flow still opens its screens (the Zomato gallery, the photo selector, the photo guideline and the related upload screen) through an older BaseActivity navigation call. Other flows already use showFragment. These screens should open the same way, so fragment navigation stays consistent across the app and the older entry point can eventually be retired.

ItemImageUploaderImpl currently pushes four screens with BaseActivity.openFragment: ZomatoGalleryFragment, SelectPhotoFragment (built via the photo selector path), PhotoGuidelineFragment, and the fragment built from currentTabHeader and info. Elsewhere, navigation already goes through showFragment; BankDetailsTicketClickListener, for example, calls showFragment. The fix is to switch each call site to showFragment, keeping the same fragment instances and the safe-casts of fragment.activity to BaseActivity. Where the activity isn't a BaseActivity, nothing opens, just as before. The named fragment argument in the selector and guideline calls needs to stay valid, so I need to confirm that showFragment's parameter is also called fragment.

The same rename applies in FragmentEventDispatcher and FragmentCallbackDispatcher, which open UploadMenuPhotoFragment. I still need to search for any remaining openFragment callers. I also need to check whether showFragment's back-stack and transaction behaviour matches what openFragment did, since a change there would alter back navigation. A test should check that each entry point adds the expected fragment and that pressing back returns to the item screen.